Every Robolectric test that talks to the Flutter engine builds its own fake Dart side: it takes the binary messenger and hand-writes a MethodChannel.Result object to collect replies. This happens in MainActivityTest, NowPlayingTest, the Vod kit and the Watch Next test. The copies drift apart in how they report errors and missing replies. The suite needs one shared way to play Dart so these tests read and behave alike.

In WatchNextTest the local `call` helper wraps `messenger.callFromDart` on "privavia/player" with an anonymous MethodChannel.Result. On success it appends the string "success" and throws the result value away. On error it appends the bare error code, and otherwise it appends "notImplemented". MainActivityTest instead keeps the success value and writes "error:CODE". So the same outcome is recorded differently from one file to the next. I'm moving all of this into a shared `Dart` test class built over the activity. Its `call` returns the success value, "error:CODE", "notImplemented", or "none" when nothing answers. It also records native-to-Dart traffic in `heard` and answers from `answers`. With that, this test, NowPlayingTest, MainActivityTest and VodKit can all drop their own messenger handling and their MethodChannel imports.

For this test, `call` becomes a one-line append of `dart.call(...)`. The final assertion changes meaning. It used to check seven "success" markers. Now it checks the actual reply values, and those are probably null because the publish, remove and reconcile handlers reply with no result. So I expect `List(7) { null }`. That is a stricter check: a success reply that carries some non-null value now shows up as that value instead of being lumped in as "success". I also have to confirm that the handlers really do reply with null and not some other value.